When the detail screen for a paid order is opened with an order id the server no longer has, the loading box seems to stay up, leaving the user stuck on a spinner. The screen should dismiss its loading box once the lookup fails, and a regression test should pin that down.

The detail activity, SubDengbao_DetailActivity, is started with a "pid" and an "fflag", and while it fetches the order it shows a loading dialog. I suspect the dialog is only dismissed on the path where the order comes back. If the server replies that the order does not exist, nothing probably closes it, and the user sits behind a modal spinner. I still need to confirm this in the activity's response handling. If it holds, dismissal belongs on every completion path, not only on success.

This change is the test that pins the behaviour down. I build the activity with an id the fake server does not hold, "DB-gone", and use fflag "2005" as other tests in this class probably do. I take the dialog it showed from ShadowDialog.getLatestDialog(), then use StandIn.until to wait until that dialog is no longer showing, because the reply arrives asynchronously. The test only checks that the box closes. It says nothing about what message, if any, the user sees.